The item screens in ItemMaster_Search (and the parallel ItemMaster screen) do work whose results are never used. On load they build "Select a brand" and "Select a product" lists that nothing reads. After fetching an item image, they compress the bitmap to PNG into a buffer that is then thrown away. This wastes time and memory on every image load, and it makes the code harder to read. The screens should behave exactly as they do now, without the dead work.

In the setup code, `temp1` and `temp2` collect a placeholder string plus `objItem.getBrand()` and `objItem.getProduct()`. They are never passed to an adapter or stored, so they go out of scope unused, probably left over from earlier spinner code. The image loader is similar. It opens the stream through `new URL(url.toString())` even though `url` is already a URL. After decoding, a non-null `bmp` is compressed to PNG at quality 100 into a `ByteArrayOutputStream`, and the bytes are discarded. For a large image that is a full re-encode that does nothing.

I am deleting the unused lists and the compress block, along with the `ByteArrayOutputStream` import, and reading straight from `url.getContent()`. I am not moving the bytes somewhere else, for example into a cache, because nothing consumes them. The null-bitmap and IOException behaviour stays as it is, as does the stream close in `finally`. `ItemMaster` carries the same dead code and gets the same cleanup. Any test should pin down that a valid URL still produces a bitmap and that undecodable content still produces null.